In the guests rating screen, the field holding the rating adapter is still named `recyclerGuestAdapter`. That name reads like a generic guest list adapter, not the `GuestRatingAdapter` it actually holds. Anyone reading the fragment has to check the declaration to know which adapter is in play. Please rename the field so it matches the adapter's type and purpose. Nothing the user sees, and no part of the fragment's behaviour, should change.

`GuestsRatingFragment` keeps a single `GuestRatingAdapter` in a field named `recyclerGuestAdapter`. Several places use it. In the view-creation path the fragment creates it lazily when it is null and calls `showRating()`. If the adapter already exists with zero items, it shows `tEmpty`. Either way it attaches the adapter to the `RecyclerView`. In the `done()` callback it sets the fetched `guestRatings`, sorts the adapter's list in place with `ratingComparator`, and calls `notifyDataSetChanged()`. The name is the problem. "recyclerGuestAdapter" points at some other guest adapter and hides that this is the rating one. I'll rename the field to `guestRatingAdapter` so it mirrors the type name. I'll keep it as a field rather than turning it into a local, because the null check relies on it surviving across view re-creation to reuse the existing list.

This is a pure rename inside the fragment. I update the declaration and every read and write: the lazy-creation branch, the empty check, `setAdapter`, `setList`, `getList` in the sort, and the notify call. I'm not touching the order of set, sort and notify, the size check on `guestRatings`, or the `tEmpty` visibility logic. The field has default package access, so something else in the package could probably reference it; I still need to search the project and update any such use. No new test is needed beyond the existing behaviour. The point to verify is that rating and empty-state display behave exactly as before, including after the view is recreated.